Some callers of AppConfig, probably in the network and upload code, ask whether the login is invalid with isLoginInvalid() and react to token-invalid answers with refresh(). Neither method exists, so that code cannot build. Both should fit the existing facade.

AppConfig is a thin facade over login(). It has many aliases for the same few operations. isTokenExpired, isValid and isExpired all just return isLoggedIn(). logout, gotoLoginOut, clearLogin and clearSession all end the session through login().logout(). clearLoginState() is the one exception and goes to login().clearLoginState(). Callers use isLoginInvalid() and refresh(), and AppConfig has neither, which is why the build fails. I will add each as a one-line delegate next to its siblings, not route callers through some other path.

isLoginInvalid() will return isLoggedIn(), the same as the other check aliases. Its name reads as the opposite, so I still need to check what its callers expect. A token-invalid answer should send the user back to the login screen. So refresh() will delegate to logout(), not to clearLoginState(), and I'll document that. A test should confirm that refresh() calls login().logout() exactly once and that isLoginInvalid() always equals isLoggedIn().